Setting a cell to NULL from the query result table's action has to keep working now that result columns are described by a different column-info type than the old row-column type. Without that, the action finds no column it can null out, and users can no longer clear nullable cells to NULL from the result grid.

Right now SetNullValueAction looks up the model column under the cursor in the query result panel. It checks that the column info is a RowColumnInfo and, if that column is nullable, returns a pair of the column info and the Row. The column model is moving to ResultColumnInfo. The cell editors around it are also being reworked: DateCellEditor and ValueCellEditor now take a QueryResultPanel instead of a SessionHolder. After that, the instanceof check on RowColumnInfo no longer matches the columns the table really holds, so the action quietly does nothing.

The smallest fix is to switch the type the action works with. The return type of findNullableCell, the instanceof test, the cast and the local in actionPerformed all move to ResultColumnInfo. The null and isNullable guards stay as they are. I'm keeping the local name rowColumnInfo so the change stays small. I still need to confirm that ResultColumnInfo exposes isNullable and whatever setter actionPerformed calls with the pair. A test should check that a nullable result column gets a NULL value, and that non-nullable columns or a missing selection leave the action inert.